On the chip detail screen, dragging the date seek bar should move the date label along with the thumb. Right now the label stays where it is while the drag changes the layout of the seek bar itself. The label needs to track the thumb so the user can see which date is selected.

In onProgressChanged, the code shows the chip data for the new progress. It then reads the ConstraintLayout.LayoutParams of chipDateProgress and sets horizontalBias to progress / seekBar.max before assigning the params back. chipDateProgress is the seek bar, so the bias is applied to the control being dragged and not to the date label. The comment says the label is meant to follow the thumb, so the fix is to use chipDateText's layout params in both the read and the write-back.

The bias formula stays as it is. Progress 0 gives 0, and progress equal to max gives 1. A max of 0 would divide by zero, which probably deserves a look. The label's constraints in the layout need checking too, since the bias only moves it if it is constrained on both horizontal sides. A test should drag to several positions and check chipDateText's horizontalBias, and also check that the seek bar's own params stay unchanged.